The conversation detail screen shows a conversation's messages only as they stood at the last sync. It does not sync when opened and does not refresh when a sync finishes, unlike the conversation list. Messages without a text body show as "author: null". The screen should sync on open and reload after every sync. A message with no body should show its form values, or the conversation's subject if it has none, so every line reads sensibly.

Today ConversationDetailActivity is a plain FragmentActivity with its own loader callbacks. In onCreate it builds a ListView, sets it as the content view and starts the loader. It never registers for MessagingSyncEndedEvent and never asks the ConversationManager to sync. ConversationListActivity does both. It registers on the EventBus, calls syncForeground(false), restarts its loader when the sync-ended event arrives, and unregisters in onDestroy. NewConversationActivity has the same ListView and loader scaffolding, but it does no syncing either.

I don't want to copy that sync wiring into a third activity, so I'm pulling it into an abstract MessagingListActivity<T>. It creates the ListView, starts loader 0, registers on the EventBus, keeps a reference to the ConversationManager, starts a foreground sync, restarts the loader on MessagingSyncEndedEvent, unregisters in onDestroy, and supplies an empty onLoaderReset. The detail activity then only has to extend it with Conversation as the type and drop its own onCreate and onLoaderReset. The list and new-conversation screens move onto the same base. The new-conversation screen also uses the held manager to offer a form picker.

For the body fallback, each message line becomes the author followed by the body when the body is non-null, otherwise getData() when that is non-null, otherwise the conversation's subject. The title still comes from the subject. A test should open the detail screen for a conversation whose messages include one with a body, one with only form data and one with neither. It should check each row's text, and check that the list reloads after a sync ends.